The person details screen implements the user-home callback as onUserHomeLoaded. That name no longer matches the callback the user-home view interface declares, onUserHomeDetail, so the screen's override doesn't line up. Align the screen with the interface so the user's home details still reach bindUserInfo and show.

PersonDetailsActivity asks ConversationMarker to loadData with the user token and personId. It then waits for the callback to hand back a ResponseBean<UserHomeDetailBean>. On code 200 it calls bindUserInfo, so nothing shows until that callback arrives. The new UserHomeDetailPresenterView declares that callback as onUserHomeDetail. Sibling view interfaces follow the same pattern, such as onResourceDetail, onProjectDetail and onWorksDetail. The activity still overrides onUserHomeLoaded, which would no longer compile as an override. I'm renaming the method instead of adding an adapter that forwards the old name, because one name per callback is simpler. The body and its switch on getCode stay as they are. The comment in the load method also names the callback, so it changes too.

I still need to check that ConversationMarker, or whatever calls back into this screen, now calls onUserHomeDetail. I also need to search for other implementers or callers of the old name. A test should pin down that a 200 response delivered through onUserHomeDetail reaches bindUserInfo, and that a null bean shows nothing.